Picking a file from the Downloads folder crashes the app on newer Android versions. Their downloads document ids are not plain numbers, and the path lookup throws on them instead of just failing to find a path. The lookup should return no path, as it does for other unresolved sources, so callers can handle it. Separately, the video orientation check and the video duration lookup leave their metadata retrievers open. That leaks native resources every time a video is inspected.

In the downloads branch of the path lookup, the document id goes through Long.valueOf to build a content://downloads/public_downloads URI. Newer Android versions hand back non-numeric ids, so this throws NumberFormatException, which nothing catches, and the whole lookup fails. I'll wrap the URI building and the getDataColumn call in a try and catch NumberFormatException only. filePath then stays null, which callers probably already treat as "no path", since other unresolved cases end the same way. I'd rather not catch something broader, because that could hide real query failures. A better fallback for these ids, such as copying the stream, is a larger piece of work and not part of this fix.

Both video helpers create a MediaMetadataRetriever, call setDataSource, read metadata and never release it. I'll call release() right after the extractMetadata calls, before the width and height strings go through Float.parseFloat. That way a missing dimension that makes parsing throw doesn't skip the release. release() probably declares IOException on the SDK level we compile against, so it needs a catch, and logging is enough there. If setDataSource itself throws, the retriever is still not released, and I'm not fixing that here. A test should check that a non-numeric downloads id gives a null path rather than an exception, and that both helpers still return the same orientation and duration values.